Equality checks across the codebase go through an opaquely named helper, `ia.j_2.a`, whose purpose isn't obvious at the call site. It shows up in serializer default-omission checks, data class `equals` methods and Compose composite-key-hash guards. Readers have to chase the helper to learn it is plain null-safe equality. I want these comparisons to use the standard Kotlin runtime's null-safe equality, which every Kotlin/Java reader already knows. This makes intent clear and removes a dependency on an unclear helper. Behaviour must stay exactly the same everywhere, including null handling and which fields get written.

Today `TournamentDetailSerializer` decides whether to write each field by checking `output.w(descriptor)` or comparing the value against its default, through `ia.j_2.a` for every field except `ok`, `bracket` and `hasBracket`. `reason`, `replacement.tid`, `lang`, `seats` and `wins` are compared against the empty string. `artist` is compared against a freshly built `Who`, and `meta` against `t9.s_2.t`. The name `ia.j_2.a` tells a reader nothing. The call sites treat it as a null-safe two-argument equality check, the same contract as `kotlin.jvm.internal.Intrinsics.areEqual`. So I'll import `Intrinsics` and call `areEqual` at each of those sites. I'll also update the comment about `artist`, which names the helper. I should still confirm in `ia.j_2` that `a` really is `a == null ? b == null : a.equals(b)`. If it did anything else, the swap would change which fields are serialized.

I'm choosing the well-known runtime function over `java.util.Objects.equals`. The rest of the Kotlin-compiled code already links against `kotlin.jvm.internal`, and `areEqual` is the conventional form, so it is the lighter change. Adding a local helper would just recreate the naming problem.

The same replacement is needed everywhere `ia.j_2.a` is called. That covers the `equals` methods of `Spot`, `Point`, `Meta`, `RankSnapshot` and `SongsResult`. It covers the composite-key-hash guards in `DetailExtraActions`, `ItemListKt`, `LineupContent` and the wordmark composable. It also covers the text check in `a0.u`, the lineup phase check in `SelectionToggleAction` and the date-header check in the history list. Where a file imported `ia.j_2` directly, that import goes too. `Point` keeps its other import. Other files probably call the helper as well, so I'll search for them.

Edge cases are nulls on either side and the `Who` default, which relies on `Who.equals`. Tests should cover three things. First, the serializer omits each field at its default and writes it otherwise. Second, the `equals` methods treat null fields consistently. Third, the composer hash guard still skips the write when the stored value matches.